While the "Kies je beroep:" menu is open, clicking some slots in your own inventory at the bottom can still pick a job and close the menu, because only the slot position is checked. A job should be picked only by clicking its icon in the menu itself.

Right now the listener checks the title "§6§lKies je beroep:" and then compares `event.getSlot()` to 10 through 15. `getSlot()` gives the slot index within whichever inventory was clicked. A click on index 10 of the player's own inventory therefore matches the same as a click on the Mijnwerker icon. That click closes the menu and calls `API.setBaan` with a job the player never chose. `getRawSlot()` numbers the top inventory first and continues into the bottom one. Raw slots 10 to 15 can only be the menu itself, provided the menu holds more than 15 slots, which is probably true but worth confirming in BeroepInv. Switching to raw slots is smaller than adding a separate check on the clicked inventory, and it keeps the existing branch structure.

Other menus that test slot numbers after a title check probably have the same problem. SmidInvListener should get the same treatment, at least for its close button. A test should cover two cases. A click on bottom-inventory slot 10 while the menu is open should leave the job unchanged and the menu open. A click on top slot 10 should still set Mijnwerker and close the menu.